The stats test that checks signs and heads only pretends to restart. It quits the admin and re-runs the plugin's setup inside the same running server. That never shows whether leaderboard signs and skulls come back after a real server restart on the same folder. The test should restart the server for real and check the leaderboard display afterwards.

Right now the test places a wall sign and a skull and registers them with /jl setsign and /jl setskull. It then quits "Admin" and calls GameManager.setup() to stand in for a restart. Because the same server object and world stay alive, any state held in memory survives this fake restart. So the test could pass even if the saved sign and skull locations, or the table rows, are never reloaded from disk. I want a real restart instead: stop the server, start a new ConsoleServer on the same folder, and load and enable the plugin again. The harness needs a restart helper that does this and returns the new plugin.

After the restart the test's old references are stale. I have to reassign server from GameHarness.server and fetch "world" again with Bukkit.getWorld before reading block states. Awaiting async work still matters, because the leaderboard is probably filled in asynchronously. The assertions should pin down that the sign lines read #1, Ben, the K/D and the wins, and that the skull owner is Ben. The test name should now say "after a restart".